TextItemView's listener on the field's observable value is written against the opaque aliases C_2 and p_2 instead of the standard Kotlin Unit and Function2 types. It should use the standard types, matching the other listeners being converted in the codebase, so the code is readable and consistent.

Right now TextItemView, when the field has an ObservableValue, registers a lambda cast to p_2<String, Boolean, C_2>. The lambda takes the text and an isDefault flag, pushes the text into binding.titleView through setLinkifiedText, and returns C_2.a. The names p_2 and C_2 are unclear. From their use they play the part of a two-argument function type and the Unit result, and other files are moving the same spots to kotlin.jvm.functions.Function2 and kotlin.Unit. I will swap the imports, the cast and the return value for Function2 and Unit.INSTANCE. The body stays the same: it still ignores isDefault and sets the linkified text on every callback.

I am only changing types, not adding a wrapper or adapter. That means addListener's parameter type needs to match Function2, which the other converted call sites probably rely on as well. It is worth checking that nothing else in this file still uses p_2 or C_2. A test should confirm that a later value change updates titleView's text.